The profile page and its header have been moved onto Compose types, and they now read the viewed user's profile effect as a pair with the effect first and the user id second. The view model still publishes that pair the other way round, so callers get the two values swapped. The profile page also needs the avatar options from the view model under the name `options`, which is missing today.

Right now `_viewedProfileEffect` holds a `Pair<String, ProfileEffect?>`, with the user id first. When a profile is opened, the view model cancels any earlier `viewedEffectJob` and sets the pair to the id with a null effect. It then fetches the effect and writes it back only if the stored id still matches. That guard matters because a slow fetch for an earlier profile must not overwrite a newer one. The header code (`ActionSheetHeader`, `HeaderContent2`) now takes a Kotlin `Pair`, and the page probably passes the viewed-effect pair straight through in effect-first order.

I will flip the type to `Pair<ProfileEffect?, String>` instead of re-pairing on the UI side, because every consumer then reads it the same way. All three places that touch the pair have to swap together: the initial `Pair(null, userId)`, the staleness check (which now compares `.second`), and the final write. If I miss the check, it would compare the effect against an id and silently drop every fetched effect. Anything else collecting `viewedProfileEffect` still needs a look for `.first` or `.second` use.

For the options, I will add a `@JvmField` alias, `options`, pointing at the existing `avatarOptions`. This matches how `styleOptions` and `covers` already alias `textStyles`, so no new list is created.

A test should open user A, then user B before A's fetch finishes. It should check that the final value is B's effect paired with B's id, and that `options` is the same list as `avatarOptions`.